Several activities call popBackStack with the raw integer 1 as the flag to pop "SearchBusStopNearMeFragment" and everything above it. The meaning is explained only in comments, and those can drift from the code. Readers should be able to see from the call itself that the pop is inclusive. Runtime behaviour must not change.

In this activity, both the toolbar back button handler in intiview and onBackPressed call supportFragmentManager.popBackStack("SearchBusStopNearMeFragment", 1). Only the comment in the click listener explains that 1 means POP_BACK_STACK_INCLUSIVE. The onBackPressed call has no comment, so the bare 1 there tells a reader nothing. NearByFromToStationActivity and LanguageActivity use the same magic number with similar comments. I will change all three together so the usage stays consistent.

The fix is to import androidx.fragment.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. That constant's value is 1, so behaviour stays the same. I could have kept the literal and added comments at every call site, but comments alone are exactly what left onBackPressed unexplained. I will shorten the click-listener comment so it no longer repeats the numeric value. There is nothing to test beyond a quick check that back navigation still pops the named entry inclusively. Whether a back stack entry with that name ever exists in these activities is a separate question, which I am not addressing here.